The JSON adapter for HealthcareGrantedPoint still works in terms of two opaque types, t_2 and f_2 from package cl, while the model and its neighbouring models in this package now use ThreeTen's ZonedDateTime for "granted_datetime" and LocalDate for "granted_target_date". The adapter has to match the model so that parsing healthcare point responses keeps working, including when the optional target date is missing. Whoever reads the adapter should also be able to tell at a glance that it deals with a timestamp with zone and a plain calendar date.

Right now HealthcareGrantedPointJsonAdapter asks Moshi for adapters keyed on t_2::class.java and f_2::class.java. It keeps grantedDatetime and grantedTargetDate in locals of those types. When a defaulted parameter is missing, it looks up the synthetic constructor reflectively with t_2 and f_2 in the parameter list. What those two names mean is unclear. The model now declares grantedDatetime as ZonedDateTime and grantedTargetDate as LocalDate?, so the adapter is out of step with it. The locals would not type-check against the model's constructor. The getDeclaredConstructor call would ask for a signature that no longer exists, which would only show up at runtime on the defaults path.

The fix is to swap in the org.threeten.bp types in the imports, in both adapter fields, in the nullable locals and in the reflective parameter list, and leave the mask logic and the rest of the parsing flow alone. I am doing the same replacement across the sibling adapters (HealthcareId, HealthcareData, SessonRefreshResponse, AutomaticChargeSchedule) so the package is consistent. I am not writing a dedicated date adapter inside this class. The class already delegates every field to Moshi, and the date formats probably belong in one shared place. I still need to check that Moshi has adapters registered for ZonedDateTime and LocalDate, or the field initialisers will fail when the adapter is built.

A test should decode a payload containing "granted_datetime" and "granted_target_date" and confirm both values arrive as the expected ThreeTen values. A second case should leave out "granted_target_date" so the synthetic-constructor path runs. That case should give a null target date and no reflection error. A round trip through toJson would be a useful check that writing still mirrors reading.